The shared labelled text field, TextFieldWithTitleCaption, is called with different parameter names from screen to screen. One caller passes type and isEnabled, another fieldType and enabled, and another textFieldType and isTextFieldEnabled. Its callers need to agree on one set of names: textFieldType, textState, isTextFieldEnabled, isTextFieldError, isShowEye and onValueChange. The screens must keep working as they do now, and the inconsistency makes the component hard to use and review.

In this file the SMS and password login sections call TextFieldWithTitleCaption with type, isEnabled and, in places, an explicit isError = false. Other screens use fieldType/initialValue/onValueChanged, showIcon/onTextChange, or textFieldValue. Probably the composable now has a single signature built on textFieldType, textState, isTextFieldEnabled, isTextFieldError and onValueChange, and callers that use the old names no longer compile. Rather than keep aliases or overloads for every old spelling, which would leave the confusion in place, I move each call site to the canonical names.

Here that means type becomes textFieldType and isEnabled becomes isTextFieldEnabled, keeping the same values: false for the email fields and !isPhoneConnected for the phone field. I drop the explicit isError = false arguments. This keeps behaviour only if isTextFieldError defaults to false, and I still need to check that default. textState, isRequired, onCaptionClick and onValueChange already match and stay as they are. The other screens (PreLogin, SmsLogin, Register) need the same renames, and any other callers still need a look. A compose UI test should confirm that the email field stays disabled, that the phone field's enabled state follows isPhoneConnected, and that no error shows by default.